SpriteBank is the one loader that still follows the old loader lifecycle. Its hooks, its "loaded" callback and its Host import are spelled differently from the other loaders built on app.loader.BaseLoader, such as SceneManager, GameData, Entity and ShapeSource. Because of that it no longer fits the shared base-loader contract that the controller drives. Its public methods for fetching a layer and dropping every cached buffer also use different verbs from the rest of the loaders.

SpriteBank should be attached, loaded, registered and released exactly like its siblings. Its public method names should match theirs, and its behaviour should stay the same.

At present SpriteBank overrides onEvent(app.event.Host, Object) for attachment. dispose() calls releaseAll(), nulls layers and calls TileLayer.releaseResources(). The end of load calls super.notifyLoaded(this). SceneManager, GameData, Entity and ShapeSource all override attach(host.Host, Object), load(GameController) and release(), and they finish with register(this). That tells me the base contract has moved to those names and to the host package, so SpriteBank's @Override annotations probably no longer match anything. The fix is to rename the hooks to attach and release, call super.register(this), and import host.Host.

I could keep onEvent and dispose as thin delegating wrappers. That leaves two spellings for the same lifecycle, and the stale ones would point readers at a contract that no longer exists. I rename outright instead. In the same spirit, releaseAll becomes reset and loadLayers becomes getLayer, so the public surface reads like the other loaders. The comments that name those methods need to follow: the one in the release loop, the one in readHeader, and the javadoc on release.

The bodies do not change. release still empties the buffers before it drops the array. After release, reset still throws, because it walks layers.length while layers is null, and I keep that documented rather than quietly changing it here. load still registers even when the header cannot be read, so layers may stay null on a first load. The attach body keeps its stateHash check as it is.

Every caller of loadLayers and releaseAll elsewhere in the project still needs a look and an update, as does whatever dispatched onEvent and dispose to this loader. A test should push SpriteBank through the shared lifecycle: attach, then load, then register being reached, then release. It should also check that getLayer with and without the release flag returns the same layers loadLayers did, and that freed slots are reloaded under the current remap.